The shared two-element static array in PokerCanvas is named as if it holds a cursor position. It is never used for a cursor. Every write to it sets a start x and y that are handed straight to a sprite animation's start call: the pot label pop, the fixed round-animation spot, and the per-seat action badges. The name misleads anyone reading the betting and AI turn code into hunting for cursor logic that isn't there. Rename the field and correct its doc comment so both say what it holds. Behaviour must not change.

The field cursorPos is a public static int[2] with a doc comment that only says "Two entries, read as x and y." Reading through the uses, it is always filled right before an animation starts. Element 0 gets an x and element 1 gets a y, and the array is then passed to animator.start, activeCard.start or animators[activeSeat].start. There are three kinds of values. The pot label uses 125 minus Sprite.textWidth minus 5 for x and 13 for y. The round animations 3, 4 and 5 use the fixed point 45, 23. The action animations 0, 1 and 2 use badgeXs[activeSeat] and badgeYs[activeSeat]. Nothing in these sites reads it as a cursor, so the name is simply wrong.

I am going with a plain rename to animPos and a doc comment that says it is the start x, y handed to SpriteTrack.start. That comment assumes the animator objects are SpriteTrack instances. I should confirm that against their declarations before I write it. The other option is to drop the shared array and pass fresh arrays or x, y arguments at each call. That would change allocation on a device-style game loop. It might also change behaviour if start keeps the array reference instead of copying the values. I don't know which start does, so keeping the one shared instance and only renaming it is the conservative choice. I leave all values and call order as they are.

One detail needs care when I say behaviour is preserved. In the second round-advance path, the writes of 45 and 23 are guarded by !skipAnimations, and so is every activeCard.start call after them. When animations are skipped, the array keeps whatever it held before, but nothing reads it in that case. In the first round-advance path the writes are unconditional. I leave both paths exactly as they are. The per-seat fold, call and raise sites also differ in whether the coordinate writes sit inside or outside the skipAnimations guard. That difference stays too.

The field is public static, so something outside this file could refer to it. Within this file I will replace every occurrence: the fold, call, all-in and raise branches in both turn-handling sections, the two pot-label sites, and both round-advance blocks. A missed reference would fail to compile, so the compiler will catch any I overlook in this file. I believe nothing else in the project uses cursorPos, but I will still search the whole project before committing, because the field is public.

There is an older comment near the round-advance code saying the same pair is reused in updateTurn. That comment doesn't name the field, so it stays correct after the rename. The comment by the pot label about right alignment with a 5 pixel margin against x 125 also stays as it is.

No test should see a difference. The check worth making is that it compiles cleanly. A quick play-through, or an existing rendering check if one exists, should confirm that the pot label, the round animations and the seat badge animations still start at the same coordinates. Both cases matter: with skipAnimations off, the animations start at those positions, and with it on, no animation starts. If there is any harness that checks what start receives, it should still get the same x and y values for each of the three position kinds.